The Robolectric test that opens a brand link from `bolome://brands/b1` is unreliable because the default emulated screen is too short, so parts of the brand page and its catalogs may not be laid out. The test should run on a screen tall enough to show that content.

The test `aBrandLinkOpensTheBrandWithItsCatalogs` builds `MainActivity` with Robolectric and switches to the fragment for `bolome://brands/b1`. It then presumably checks the brand and its catalogs. Under Robolectric's default device configuration the screen height is small. Views below the fold, such as catalog rows in a list or recycler, are probably never bound, so assertions on them fail or pass only by accident.

Rather than scroll inside the test or change the layout, I give this one test a taller screen with a per-method `@Config(qualifiers = "h1200dp")`. That keeps the other tests in `CategoryTest` on the default configuration, which still needs a look in case they have the same problem. I also need the `org.robolectric.annotation.Config` import. The test should still prove that the brand opens and that every expected catalog from the backend rule is present.